The Vimeo upload flow in VimeoUploader is built from RxJava calls whose names are short and unclear, like `s`, `f0`, `N`, `h0` and `J0`, plus `e()` and `a("Location")` on the upload-complete response. Nobody can tell from reading it which step is a flat-map, which is a plain map, or where the work is moved to the io scheduler. That makes the upload, resume, completion and metadata steps hard to review and easy to break. I want the code to read with the standard RxJava and Retrofit names while behaving exactly as it does now. The same cleanup is going across the other Rx-heavy files so the codebase stays consistent.

Today `upload()` wraps `startUpload` in a lazily evaluated observable. When the video file has a URI, `startUpload` emits that URI and chains four asynchronous steps: fetch the upload information, run the from-scratch uploader, call the completion endpoint, then edit the metadata. It finishes with a synchronous create-or-attach step and subscribes on `Schedulers.io()`. When there is no URI it emits `Unit.INSTANCE`. `resumeFromInfo` follows the same shape, starting from the saved `VimeoUploadInfo`. The completion step reads the `Location` header from the response, or emits `Unit` when there are no headers, because Rx streams reject null. It then turns that into a `VimeoUploadInfoLocationWrapper`, and a non-String becomes a null location. The metadata step drops its result and passes the wrapper on.

The readability problem is simply the unclear operator names. I'll rename each call in place to its real meaning: `defer`, `just`, `flatMap`, `map`, `subscribeOn`, and `headers().get(...)`. I'm not restructuring the chains, converting the class, or changing how the Unit sentinel is used. Keeping the shape identical means the only risk is choosing the wrong name, and that risk is easy to check. The null-URI path also returns Unit without sending anything, and the existing comment says it looks like a finished upload to the caller. That deserves its own look rather than being mixed into a rename.

The care goes into telling the operators apart. `N` has to be `flatMap` and `h0` has to be `map`. Swapping them would either fail to type-check or emit nested observables. `s` must be `defer`, not `fromCallable`, because `startUpload` returns an `ObservableSource`, and deferral is also what keeps the file check from running until subscription. `J0` is `subscribeOn`, which is different from the `l0`/`observeOn` used elsewhere, so scheduler placement stays exactly where it is. The short name `e()` means `headers()` on the Retrofit response here, but in JobDetailsLayout it is `blockingGet()` on a Single. A blind text replacement across files would be wrong.

The same mapping has to go into the other files: FormObserver, LeadDetailsLayout, JobsiteUpdateRequester, LoginHandler, JobDetailsLayout and JobsiteFilterData. There `Z` becomes `fromCallable`, `F0`/`E0`/`D0`/`x` become `subscribe`, `B` becomes `doOnNext`, `z` becomes `doOnError`, `S` becomes `flatMapIterable`, `J` becomes `filter`, `g0` becomes `map`, `O0` becomes `toList`, and `A` becomes `subscribeOn`. The remaining files probably need the same pass.

Tests should pin the behavior so the rename is provably neutral. A video with no URI emits exactly Unit. `startUpload` runs at subscription, not when `upload()` is called. A completion response with a `Location` header yields a wrapper carrying that string, and a response without headers yields a null location. The metadata step forwards the same wrapper it received.